The theme helper that follow buttons, login buttons, tabs, capsules and similar views use to apply a themed drawable is named as though it only draws a border. It actually sets the view's whole background, including fills and selectors. Callers should use a name that says what happens, so readers stop misjudging these call sites.

Every follow holder, including ProfileFollowHolder, LoadingFollowHolder, RegBgFollowHolder and ImmersiveFollowHolder, calls ThemeManager2.setViewBorder with drawables such as follow_reb_bg_round_rectangle or news_border_solide_profile_followed_bg. So do SmsLoginView, CommentCellImpl, HiveTabView and others. Many of those drawables are solid rounded backgrounds or state selectors, not outlines. The name "border" suggests the helper stacks an outline over an existing background, which it probably does not. EvaLibDetailFragment makes the confusion plain: it switches between setViewBackground with a colour and setViewBorder with a drawable on the same view.

I'll point the callers at a background-drawable method on ThemeManager2 rather than add a comment or a wrapper next to the old name. Keeping both names would leave the misleading one in use. Nothing else should change: the same drawable ids and the same follow/unfollow branches. I'll search the whole project for any remaining setViewBorder callers. Then a theme switch on a follow button in both states should still show the same drawables as before.